When a form that already has answers is opened and then gathered again, for example to save, any answer belonging to a read-only question is dropped. The rebuilt answer set has no entry for those questions, so previously stored values disappear. Read-only answers should be kept exactly as they were loaded, so that editing the form never erases data the user cannot change.

Right now gatherInformation replaces lines with a fresh ArrayList and walks questionViews, reading each view's tag as a Question. Every answer-type branch is guarded with !question.isReadOnly(), so read-only questions fall through and produce no FormLine, and the comment says as much. Whatever lines held when the form was loaded is thrown away, so a stored read-only answer is lost on every gather. I can't build a line from the view because the view isn't editable input. The stored FormLine is already correct, so I copy it as-is.

I keep a reference to the original list in a new field, loadedLines. I set it only when it is still null, so the first call captures the loaded answers and later calls don't capture lines that an earlier gather rebuilt. For a read-only question I search loadedLines for the first entry whose getQuestionID equals getSalesupID, add it, and continue. If there is no match, nothing is added, which matches today's behaviour. One thing to check: if lines can be null when the form is new, iterating loadedLines would throw, so its initialisation needs a look. A test should save a loaded form with a read-only answer twice and confirm that the answer survives both times.